View holders in the community screens each decide "is this the logged-in user?" in their own way, using helpers under different names such as isCurrentUser and isSelf. Every holder should get this answer from one shared place. Then the follow button and the comment reply/delete behaviour all follow the same rule.

In CommunityDetailHeaderViewHolder, the follow button is hidden (INVISIBLE, so the row keeps its space) when the post is already followed or when isCurrentUser(creatorId) holds. CommunityCommentViewHolder uses isSelf(creatorId) to hide the reply text and to pick between the delete dialog and the reply dialog. These are two names for the same question. Each one probably has its own lookup of the logged-in user, so they can drift apart. BaseVH is the common base for these holders. I'm giving it a getContext() taken from itemView and an isMe(userId) that reads LoginInfoDAO. That is better than promoting one of the existing helpers, because both Kotlin holders inherit it with no import or extension wiring.

isMe has to return false when the login info or its id is null. A logged-out user then sees a follow button rather than hitting a crash. In this holder I only swap the call to isMe. I still need to delete the now-unused isCurrentUser/isSelf definitions and check for any other callers. A test should check that isMe is true only for an exact id match and false with no login, and that the follow button is INVISIBLE for one's own post.